The two colours in PaletteColorPair are exposed as fields named `a` and `f`. Callers such as the playlist-create screen can't tell which one is the base colour and which is the highlight without tracing the constructor. The fields should have descriptive names so the gradient code reads clearly.

PaletteColorPair holds two packed Compose colour longs, and its fields are `a` and `f`. The constructor takes them in that order, so `a` is the base colour and `f` is the highlight. In PlaylistCreateDelegate the background gradient is built from `palette.e` cast to PaletteColorPair. It puts `f` first in the ColorValue array and `a` second. Reading that code, nothing says the highlight leads and the base follows, so it's easy to swap them by mistake later.

I'm renaming the fields and constructor parameters to `base` and `highlight`, keeping the same order and meaning. I'm not adding accessor methods, because a plain rename is enough for a final data holder. In this delegate the first colour becomes `.highlight` and the second `.base`, so the gradient order doesn't change. Any other code that reads `.a` or `.f` on PaletteColorPair probably needs the same update, and the compiler will flag it. A test should check that the gradient's colour list is still highlight followed by base.